The base activity's helpers for progress indicators and the top bar go under several overlapping names. Screens use showLoading, showProgressDialog and showSubmitProgress to show progress, but all of them end with hideLoading. They call setupActionBar even though the bar is a toolbar, and the image-pick callback is named onPickResult. This is confusing and makes call sites hard to read. The VIP join screen and the other screens built on the base activity should use one consistent vocabulary for showing and hiding progress and for setting up the toolbar, with no change in behaviour.

The VIP join screen runs three background requests. These are redeeming a code, joining VIP, and loading the VIP state. Each one calls showLoading before it starts and hideLoading in onPostExecute. onCreate calls setupActionBar(true, R.string.activity_join_vip). The other screens on the same base class mix in showProgressDialog and showSubmitProgress, each paired with hideLoading. So the show and hide names don't match, and the same thing is spelled three ways.

The base class is being tidied so that showing progress is showProgress (with an optional message-resource overload), hiding it is hideProgress, toolbar setup is setupToolbar, and the image-pick callback becomes onImagePicked. The old names go away rather than living on as aliases. That means every subclass has to move in the same pass, or the build breaks. In this file that is purely mechanical: swap in the new name at each show/hide pair and at the toolbar setup call. The arguments stay as they are, and so does the order of calls in onCreate and in each onPostExecute. I am not touching the error handling. A null or unsuccessful result still shows the same toast or message. In UserEditDescriptionActivity, the server's ErrorMessage path now goes through showMessage instead of showError. I should check that showMessage accepts a String there.

The main edge case is leaving an old name behind. If a stale override such as onPickResult no longer matches anything in the base class, @Override fails the compile, so the compiler catches it. Any comment that mentions an old name should be updated as well. As for tests, a smoke check should confirm that each request shows the indicator and hides it again on both the success and failure paths. It should also confirm the toolbar still shows the right title and back affordance.